The random tick for rich black dirt farmland is supposed to act like bone meal on whatever sits on the block above, but its fallback growth call passes an argument of the wrong type, so that call does not match what BoneMealItem expects. All four places in the tick that try to grow the block above have this problem. The farmland should compile and reliably apply bone-meal growth, including the fallback path for water plants, so the block keeps working as a fertile soil.

The procedure takes the block position one above the farmland. It first tries BoneMealItem.m_40627_ with a fresh bone meal stack. Only if that returns false does it fall back to BoneMealItem.m_40631_. When either call succeeds, and the world is not the client side, it fires level event 2005 for the bone meal particles. This same pattern repeats four times in nested branches, with the levels _level7, _level11, _level15 and _level19.

The fourth argument to m_40631_ is written as a null cast to net.minecraft.world.entity.player.Player. The fourth parameter of that method is a Direction, probably the clicked face, where null means no particular face. A null cast to Player therefore matches no overload, so the call does not resolve. The fix is to cast the null to net.minecraft.core.Direction. Simply removing the cast won't do: the cast is what picks the overload, and a bare null could be ambiguous or bind the wrong way. I won't add a separate Forge-style Player-taking call either. The direction-based fallback is what the code already means to use. All four copies need the same fix, or the procedure still breaks. None of the surrounding logic changes. The short-circuit order stays the same, as do the client-side check and the particle event.

The food item classes and their tests in the same work are separate from this fix. Still, a test here would help. It should tick farmland that has a growable crop above it and check that the crop advances. It should also check that a spot where neither growth method succeeds is left alone.